The launch entry points on Projectile are hard to read and easy to call wrongly. Their parameters have names like y, x1, y1, x0 and y0 that say nothing about what the values mean. Some are a side index, a heading index and a unit lane. Others are range and lift values that are shifted differently depending on the entry point. moveTo calls the same two indices source and team. launchFollow also keeps a dead local. I want these signatures and locals to say what they mean, with no change in behaviour, so that callers and later edits stop mixing up arguments.

Right now launchWithType takes (y, x1, y1, noShake, soundId, x0, y0, flightType). Reading the body shows what each one is. y indexes Match.sides and becomes Match.activeSide, so it is a side. x1 goes to setHeadingIndex and is the first argument to startRide, so it is a heading. y1 indexes units within that side, is where reloadTimer is set to 5, and becomes Match.previousSide, so it is a lane. x0 is the arc length: moveType 6 forces it to 7680 and moveType 5 forces it to 3840. y0 is the lift passed through to startRide. The local yInit starts at 5, is zeroed for moveType 5, and goes to startRide negated. The nearby comment already calls it the bounce count. The names look like leftovers from coordinate code and actively mislead: x0 and y0 read like a start point, not range and lift.

The wrappers make it worse. launch, launchFollow and launchTo all forward their first three parameters positionally under the same meaningless names. launch and launchFollow already call their last two range and lift, but launchWithType calls them x0 and y0, so the connection is invisible. moveTo uses yet another vocabulary. Its source becomes Match.activeSide and its team becomes Match.previousSide, exactly the roles side and lane play in launchWithType. I'll use one consistent set of names: side, newHeading, lane, range and lift, with bounceCount for the local. I'll rename moveTo's source and team to side and lane so all of these methods agree. I'm leaving moveTo's x1 and y1 alone for now. Their meaning needs a look further into that method, and I'd rather not guess.

I'm not reordering parameters or introducing a small value object, though grouping side and lane is tempting. Reordering would silently break every caller, because they are all ints. A new type would be churn far beyond a naming fix. Renaming in place keeps every call site valid and every argument in the same position.

launchFollow declares int offset = 0 and never reads it, so I'll drop it. The same kind of dead-local cleanup is happening in SquadController, Viewport and Tank, so this fits in. The flag parameter on launchFollow and launchTo is unused too. It is part of the public signature, though, and removing it would mean touching callers, so I'll keep it.

The details to keep intact are the shifts and overrides. launch shifts both range and lift by 8 and then resets lockedX to -100000. launchTo shifts only lift. launchFollow passes both through unshifted and afterwards overwrites Match.energy with 768 and Match.warningTimer with 12. Reassigning range inside launchWithType for moveType 5 and 6 is now a reassignment of a well-named parameter, which is fine because callers never observe it. The comments about the shifts should stay accurate under the new names, since they already mention range and lift.

A test should pin behaviour, not names. For each entry point, with known moveType values, it should check the arguments reaching startRide: the heading, the range after any shift or moveType override, the lift after any shift, the 20480 constant, and the negated bounce count. It should also check Match.activeSide, Match.previousSide and the reloadTimer on the indexed unit, and that launch leaves lockedX at -100000. Those checks would catch any accidental argument swap, which is the one realistic way a rename like this goes wrong.